The returning-launch test in StartJobsTest follows a user from the splash screen to HomePageActivity and checks that the user profile loads. It never checks how the home screen looks. The bottom tab labels (square, activity, message, me) could be cut off or overflow their views and the test would still pass. The test should confirm that each of the four tab labels fits its view after launch, so layout regressions on the main screen get caught.

At present, returningLaunchGoesThroughSplashToHomeAndLoadsTheUser calls start(HomePageActivity.class, home) and ignores the returned activity. It waits for the userAdd and is_vip preferences and then asserts on the stored user name and the request's authorization header. Nothing looks at the views. I want to check that the tab labels R.id.square_text, R.id.activity_text, R.id.message_text and R.id.me_text are wide enough for their Chinese text. The most direct test is to compare the label's paint measureText of its current text against getWidth. To do that I keep the returned HomePageActivity, look up each TextView, and assert the measured width is at most the view width. I run the check after the waitFor, when layout has had time to settle.

In Robolectric's default legacy graphics mode, text measurement and layout sizes are probably not realistic, so the comparison would mean little or pass for the wrong reason. I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real text metrics and widths are used. This keeps the rest of the class on the default mode. I need imports for TextView and GraphicsMode. The existing preference and request assertions stay as they are. Each label is checked in turn, but the assertion has no message, so a failure does not name the label that overflows.